Tab navigation in the bottom bar misbehaves. Tapping a tab can land on the wrong page. Tapping Home after visiting Profile, Messages or Seed Products does not reliably return to the home tab that was last on top. The back stack should always be the discover root plus, at most, the tapped tab, so every tab tap shows that tab.

Right now the home-tab branch navigates to homeRoute with popUpTo("discover"), saveState and restoreState = true, even when homeRoute is "discover" itself. Discover is the stack's root and is never popped, so it keeps its own state. Restoring its saved state would bring back whatever stack was saved under it, which is the page just left. The profile branch pops up to accountHomeRoute.value instead of "discover". Its pop target therefore changes with the home tab, and saved state lands under inconsistent keys. The other bar pops its profile branch to the last home tab, and the live_list and discover lambdas follow the same mixed pattern, popping to "home" or "live_list".

My fix makes every tab pop up to "discover" with saveState. I set restoreState = homeRoute != "discover", so that only non-root targets get restored. Profile follows the same rule as the other tabs. Every caller needs the same pop target, or the saved state for the left tab never matches. An instrumented test should tap a long tab sequence and assert the stack is [discover] or [discover, route] after each tap.